The error toasts across the app pull their message from a separate `StringRes` holder instead of the app's generated resource class. This is a parallel source of resource IDs that we want to drop. Every "something went wrong" toast should read its text straight from the standard Android string resource, so the message stays tied to the normal resource pipeline.

In `RateAppCallback`, when no activity can handle the rate-app intent, the code shows a long toast whose text comes from `StringRes.something_went_wrong`, imported from `com.valmerix.StringRes`. The same pattern shows up in many click listeners and resolvers in Java and Kotlin, and at least one Kotlin listener also pulls IDs from `com.valmerix.ViewIds`. These holders duplicate what the generated `R` class already gives us. Keeping both invites drift and makes it harder to remove the holder.

The fix here is small. I'll import `com.valmerix.R`, drop the `StringRes` import, and use `R.string.something_went_wrong` in the toast. The surrounding behaviour stays as it is: the `resolveActivity` check, the catch that swallows exceptions, and the long duration. Every other caller gets the same edit in the same pass. I still need to check whether anything else references `StringRes` or `ViewIds` before either holder can be deleted. A useful check is that the build compiles and the fallback toast still shows the same text when no app handles the intent.